After the Processor window is closed, the Profiler can stay marked as busy indefinitely. Updating the Profiler's actions should always end with the program not busy, no matter which path triggered the update, so the busy indicator reflects real work.

Right now ProfilerActions.updateActions calls Busy.set(true) and never clears it; its own comment says so. Only ActionsBase.refreshActions clears it, by calling Busy.set(false) after updateActions returns. Any path that reaches updateActions without going through refreshActions therefore leaves the program busy. Closing the Processor window probably takes such a path. Routing every caller through refreshActions would be fragile, because the next direct call would bring the bug back. The cleaner fix is to clear the flag in the same method that sets it: ProfilerActions.updateActions ends with Busy.set(false). ActionsBase then has no reason to touch Busy or import it, and refreshActions simply updates. I still need to check whether any other subclass relied on refreshActions clearing a busy state it set itself.

While I am in updateActions, I also fix a crash. Selected clusters fill the affected set even when no model is loaded, so the transform-lock helpers must be guarded with a model != null check. The snap-on-subtraction action also needs its enabled state set the same way as the snap-on-sum action. For tests, ProcessorTest should open a file, send it to the Processor, hide the Processor window and assert that Busy.isBusy() is false. ProfilerProgramTest should select a cluster with no spectrum open, refresh the actions, and assert that the cluster actions are disabled and that refreshing does not throw.